The ad helpers (feed, interaction, banner) each decide whether an ad is a download-type ad by comparing its interaction type against the bare number 4. The literal is opaque and can drift from the SDK's definition. The check should use the SDK's own named value for download interactions, consistently across all helpers.

Right now FeedAdHelper, after setting the dislike callback, returns early unless ad.getInteractionType() equals 4, and only then attaches a TTAppDownloadListener. The only explanation of that 4 is the Chinese comment saying download ads are interaction type 4. InteractionAdHelper and BannerAdHelper repeat the same literal check. A reader has to trust the comment, and if the SDK ever renumbers its interaction types, every helper silently stops wiring up download listeners. The Bytedance SDK publishes these values on TTAdConstant, so I'll import it and compare against its download interaction constant instead of inventing a local constant, which would just move the magic number somewhere else.

Behaviour should be identical as long as the SDK constant equals 4, which is what the comment claims. I'll make the same edit in the interaction and banner helpers so the three stay consistent. A test should confirm a download-type ad still gets a listener and other types return early.